The share screen's Facebook posts leave out the passenger's promo code. The text should read "enter this promo code p" followed by the passenger's own stored id, but on Facebook nothing appears where the code belongs. The email invite already includes the code. This happens both on the first tap and on the post made after Facebook login completes. The email invite is also sent with a malformed content type, so mail apps may not be offered properly. Finally, logging out when the screen closes should really clear the saved Facebook session, so it is not treated as still valid next time.

There are two Facebook paths. One posts straight away when a session already exists. The other, after login, saves the credentials, sets the active session and then builds `postText`. Both pass the promo message through `Html.fromHtml` and then post the plain text. That message contains a literal `<code>` marker. Nothing replaces it, so `Html.fromHtml` probably reads it as a markup tag and drops it, and the post ends up with no code at all. The email branch already does this correctly: its comment says the marker is replaced by the stored id before the HTML is parsed. So the fix is to do the same in both Facebook paths, calling `.replace("<code>", pref.getString("id", ""))` on the raw string before parsing. I could escape the marker as an entity instead, but that would print the word "code" rather than the passenger's code, which is not what we want. The `postText != null` check stays as it is. It is harmless.

Replacing `<code>` assumes the template has exactly that marker. It also assumes the id has no HTML of its own. An id with characters such as `<` or `&` would be parsed too, but ids are probably plain. If no id is stored, the default `""` gives a blank code, which is no worse than today.

The email intent uses `setType("plain/text")`, which is not a real MIME type. The correct type is `text/plain`, so chooser apps can match it. The subject and body stay unchanged.

In `onDestroy`, the code logs out and then writes `access_token` as an empty string and `expires_in` as 0. An empty but non-null token, together with expiry 0, can be read back as a valid session that never expires. I still need to check the code that restores the session to confirm exactly how it reads this. Writing null instead clears the token properly. The expiry write and the catch-all that ignores errors during teardown stay the same.

A test should cover three things. First, the text posted to Facebook contains the stored id after "promo code p", on both the immediate path and the path after login. Second, the email intent's type is `text/plain`. Third, after the activity is destroyed, the token in `facebook-credentials` is absent rather than an empty string.